The DIY category prop bottom sheet and its sibling fragments no longer build against the current view-holder base class and the shared AndroidX types. Several imports point at names that do not resolve, such as a bare `androidx.fragment.app.m` and the helper-package layout-param types. The adapter also still treats the holder base as non-generic. I want this fragment to compile again and behave exactly as before. Item selection, binding of the blank first entry, and the "is downloading" toast for an item still downloading must all work unchanged. That keeps the prop picker usable.

Right now `DiyCategoryPropFragment` builds its `mAdapter` as a `RecyclerView.Adapter<ActivityBoundViewHolder>`. It creates `DiyPropHolder` instances and calls `holder.drawData(item)` for every entry except index 0, which gets special handling and returns early. It imports `androidx.fragment.app.m`, which is an unclear name that does not resolve. It also takes `GridItemLayoutParams` and `ItemLayoutParams` from the inner helper package. When the user taps an item that is downloading, it calls `MiscUtils.showToastRes(ResourceHelper, R.string.is_downloading, ToastHandler, context)`. The sibling fragments (`RolesFragment`, `DiyCategoryFragment`, `BackgroundTypeFragment`) are being moved to a generic `ActivityBoundViewHolder<*>` at the same time, so the holder base class now probably takes a type parameter. That means the raw usage here stops compiling.

The least invasive fix is to keep the local names and bind them to the real AndroidX types with import aliases. `m` becomes `Fragment`, `GridItemLayoutParams` becomes `GridLayoutManager.LayoutParams`, and `ItemLayoutParams` becomes `RecyclerView.LayoutParams`. The body that refers to those names does not need to change, and the result matches what the sibling files do. For the adapter I use the star projection `ActivityBoundViewHolder<*>` in the type argument, in `onCreateViewHolder` and in `onBindViewHolder`.

A star-projected holder cannot accept an argument to `drawData`. I cast to `ActivityBoundViewHolder<Any?>` at that one call site. That is an unchecked cast, and it holds only because `DiyPropHolder` accepts the item type held in `mMaterialList`. I would rather have one explicit cast than thread a concrete type parameter through an adapter whose holders are created by the fragment itself. The index-0 path never reaches `drawData`, so it keeps its current behaviour. For the toast, I call `ToastHandler.showShortToast(context, ResourceHelper.getString(R.string.is_downloading))` directly. `RolesFragment` also drops its `showToastRes` import and shows the string directly, so following the same direct pattern here keeps the two consistent. I still need to confirm that `showShortToast` exists on `ToastHandler` with that signature.

Other holders and adapters that use `ActivityBoundViewHolder` still need a look so they compile against the generic form. A test should check three things. Binding a normal item passes it to `drawData` and attaches the click handler. Index 0 still takes the empty-item branch. Tapping an item in the DOWNLOADING status shows the `is_downloading` text, while NOT_DOWNLOADED starts a download and OVER applies the material.